When a scene is restored, sprites whose bitmap comes from a file path lose their saved color tint and appear untinted. The stored PaintColor should be applied to every restored sprite whatever its bitmap source (resource id, file path or Base64 string), so restored scenes look the same as when they were saved.

In the restore loop, each Sprite is built and then testColor is called with the red, green and blue parts of s.PaintColor[i]. This is skipped when the value is 0, which means no color was stored. Only after that is the bitmap set, from a resource id above 0, else a file path, else the Base64 string via setBitmap. Loading from a path resets the sprite's paint, so any tint applied before it is thrown away. That explains why path-based sprites come back untinted.

I'll move the whole color block, with its log line and the zero check, to just after the bitmap selection and before setVisibility and the position setters. The tint then lands on the final paint for every source. The other option is to make the path loader keep the existing paint, but I haven't checked that code. Reordering here is local and covers all three sources at once. The zero check stays, so sprites with no saved color keep their default paint. A test should restore one sprite per bitmap source with a non-zero PaintColor and check that each keeps the tint. It should also check that a 0 color leaves the sprite untinted.